The "mine" page model can't hold the button data the server sends. Several sections return their buttons as an array, but the model expects a single button object in the account-management, order, recommend and user-level sections. The middle-buttons section expects plain strings. As a result, those sections parse wrongly or come back empty. Every section should expose its buttons as a list of button entries so the page can render them all.

Right now InfoMine types btns as one BtnsBean in AccManageBean, OrderBean, RecommondBean and UserLeverBean. In MidBtnsBean, btns is a List<String>. The response gives each of these a list of button objects, so the single-object fields can't map the array, and the string list can't map the objects. I'm making every btns field and getter a List<BtnsBean>. I'm reusing the BtnsBean type the other sections already use instead of adding per-section types, so all sections share one shape. Titles and OrderBean's right_link stay as they are. Related models are being reshaped the same way, such as InfoUpgrade's rights items becoming a list of objects.

Changing the getter return types breaks every caller of getBtns() on these beans. The mine-page UI code probably reads a single bean or iterates strings today, so it needs a look and should move to iterating the list, likely feeding an adapter. If the server omits btns, the getter returns null, and callers should guard for that. A test should parse a sample mine response and assert that each section's getBtns() returns a list of the expected size. It should check that the middle-buttons entries come back as BtnsBean objects, not strings.